The dashboard adapter no longer builds. `DashboardDragViewHolder.from` now takes the card-type label as a named argument called `type`. Every call in `onCreateViewHolder` still passes it as `vhType`. This affects the last-added, competency, user-summary and content-provider-summary cards. The adapter needs to compile against the current signature again, and each card needs to keep receiving the same type string it gets today.

In `onCreateViewHolder`, four view types go through `DashboardDragViewHolder.from`: VH_LAST_ADDED, VH_COMPETENCY, VH_USER_SUMMARY and VH_CONTENT_PROVIDER_SUMMARY. Each passes a string label ("LAST_ADDED", "COMPETENCY", "USER_SUMMARY", "CONTENT_PROVIDER_SUMMARY") under the named argument `vhType`. Kotlin named arguments must match the parameter name exactly, and the factory's parameter is now `type`, so these calls no longer compile. Other call sites in the project are moving the same way, such as `bind(rank=…, headerDrawable=…)` in RankAdapter and the `setToolBarHome` call shape. This is one pass bringing callers in line with updated signatures.

I'll only rename `vhType` to `type` and leave the string values untouched. Switching to positional arguments is an option, but these calls skip many optional parameters, so named arguments are clearer and less fragile. The other named arguments (`mLastAddedList`, `count`, `isTeamDashboard`, `dragViewListener` and the rest) still need checking against the current `from` signature. A quick check afterwards should confirm that each card type still lays out as before.